Our coroutine launch sites call `app.penalty.CoroutineLauncher.launch` and pass a null context, a 0 start mode and a trailing 3 as a defaults mask. That makes it hard to see what context and start mode each child actually gets, and it ties these sites to a project-specific helper. Each launch should go straight through the standard kotlinx.coroutines launcher, with the default empty context and default start given explicitly. Behaviour should stay the same: the children are still fire-and-forget and still run concurrently.

Right now `ScrollSuspendLambda.invokeSuspend` calls `CoroutineLauncher.launch(this.scope, null, 0, …, 3)` twice, once with `ScrollToTopCoroutine` on `listState` and once with `ExpandHeaderCoroutine` on `dragState`, and then returns `Unit.INSTANCE`. The null and 0 stand in for the context and start mode, and the 3 seems to be a mask saying both should be defaulted. So the intent is probably plain `launch(scope) { … }`, but anyone reading it has to know what the wrapper does. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults that mask stands for. That should leave both jobs as independent children of `scope` with no ordering between them. I'm spelling the defaults out rather than keeping a mask because the explicit form is self-describing.

The same replacement goes into the sibling launch sites: `ScrollCollector`, `LazyListScrollCoroutine`, `LazyListScrollEffect`, `LoadLantaTroCoroutine`, `LaunchAddressCoroutine`, `ShowSnackbarAction` and `SheetProgressCollector`. In each, the `CoroutineLauncher` import goes and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The comment in `ShowSnackbarAction` about the trailing 3 will be stale afterwards and needs a look. Whether `CoroutineLauncher` can be deleted depends on remaining callers, which I still need to check. A test should pin down that both children start without the parent waiting on them, and that cancelling the scope cancels both.